The JDBC wrapper classes, including the prepared statement base class, declare their many unsupported stub methods with placeholder parameter names such as a0, a1, a2. Anyone reading the source, browsing the generated API docs or getting IDE parameter hints sees these meaningless names. They cannot tell, for example, which int in setObject is the target SQL type and which is the scale. The stubs should carry the same descriptive parameter names that the java.sql interfaces use, such as parameterIndex, x, length and cal. Behaviour must not change: every stub still throws SQLFeatureNotSupportedException naming its method.

Right now BaseJdbcPreparedStatement implements the unsupported part of PreparedStatement as a dense block of one-line methods. Each one throws SQLFeatureNotSupportedException with the method name as the message. Their parameters are called a0, a1, a2 and a3 by position. That compiles fine, because Java matches overrides by type alone, but it makes overloads like setObject(int, Object, int, int) and setObject(int, Object, SQLType, int) hard to read. Tooling that shows signatures also surfaces those placeholder names.

The fix is purely cosmetic at the source level. I rename each parameter to what java.sql.PreparedStatement calls it. The index is parameterIndex and the bound value is usually x. setCharacterStream and the Reader-based clob and nclob overloads take reader. The stream and size overloads take length and the Calendar overloads take cal. setNull with a type name gets sqlType and typeName. The setObject variants get targetSqlType and scaleOrLength. setNString, setNCharacterStream and setNClob(int, NClob) take value. setBlob with an InputStream takes inputStream, and setSQLXML takes xmlObject. I'm matching the interface names rather than inventing my own. That way the javadoc inherited from the interface lines up with the parameter names, and anyone cross-referencing the JDK documentation sees the same vocabulary.

I considered adding a shared helper, or dropping the stubs in favour of an abstract class. Either would change structure and possibly behaviour for subclasses, which is out of scope. Keeping each method as a one-liner with an unchanged body and message means the exception text that callers or tests may match on, such as "setObject" or "setBlob", stays exactly as it is. Methods with no parameters, such as getMetaData, getParameterMetaData and executeLargeUpdate, need no edit.

There are a couple of things to watch. Renaming must not touch any types, or an override could silently become an overload. setNCharacterStream and setNClob take a Reader and a long, and setBlob takes an InputStream and a long. The int-length and long-length stream overloads must keep their distinct types. No body refers to its parameters, so a rename can't shadow a field or break a reference. Parameter names are not part of the binary signature, so subclasses that override these stubs stay compatible. Subclasses that call them by position are also unaffected.

The same placeholder naming runs through the sibling wrappers, so they should change together for consistency. In BaseJdbcCallableStatement the registerOutParameter, getter and named-parameter setter stubs get their CallableStatement names. In BaseJdbcConnection, unwrap and isWrapperFor take iface, nativeSQL takes sql, and createStatement and prepareStatement take resultSetType and resultSetConcurrency. BaseDatabaseMetaData follows the same pattern, for example supportsConvert(fromType, toType). Further wrapper files probably carry the same pattern and still need a look, so that none are left half-converted.

Since nothing behavioural changes, a test mainly needs to confirm the contract still holds. Calling a representative stub on each class should still throw SQLFeatureNotSupportedException with the method name as the message. Good candidates are setObject with a SQLType, setBlob with an InputStream and length, and setNull with a type name. The classes must still compile against the java.sql interfaces, which checks that every override kept its signature. If the build uses -parameters or generates javadoc, the reflected names could be spot-checked too, but that is optional.